In the short-video comment dialog, two bugs need fixing. Deleting a top-level comment sometimes leaves it in the list, or fails on the list index. Opening the reply input when nothing has focus shows the keyboard without focusing the edit box, and leftover text is not cleared. Comment deletion and input opening should behave consistently.

In the delete-comment success callback for type 1, the code calls `comments.remove(commentPosition)` but guards it with `comments.size() > replyPositon`. The guard checks the wrong index. When `replyPositon` is small and `commentPosition` is out of range, `remove` can throw. When `replyPositon` is large, a valid comment removal is skipped. The guard has to test the same index it removes, so it becomes `commentPosition`.

In the input-showing path, the comment says the edit text gets focus, but that only happens in the branch where something already has focus. When `getActivity().getCurrentFocus()` is null, the code just calls `toggleSoftInput(SHOW_FORCED)`. Keystrokes then have nowhere to land, and old text stays in the box. So in that branch I null-check `editText`, clear its text unless `inputMode` is 3, and call `requestFocus()` before toggling. I assume mode 3 keeps a draft that should survive, so I leave its text alone. Tests should cover deleting a top-level comment whose index differs from the reply index, and opening input with no current focus in mode 3 and in another mode.